In DataStoreFactory, choosing between the caller's custom corruption handler and the default NoOpCorruptionHandler is cluttered with explicit CorruptionHandler casts that add noise. The selection should read cleanly while keeping the same behavior, so the factory is easier to maintain.

Today the factory picks the corruption handler with a conditional expression. It uses customCorruptionHandler when it is non-null and otherwise builds a new NoOpCorruptionHandler. Each branch is wrapped in a (CorruptionHandler) cast. The result is assigned to a CorruptionHandler variable, so the casts look redundant. Assuming customCorruptionHandler is already declared as a CorruptionHandler, which I should confirm in the parameter list, and NoOpCorruptionHandler implements it, both branches already type to CorruptionHandler and the compiler infers the conditional's type without help. I'll drop both casts and leave the null check as it is.

I could also split this into an if/else or a small helper, but that adds lines for no gain. The conditional already matches the comment about a null handler falling back to NoOpCorruptionHandler. Behavior stays the same: migrations, scope and the per-call DataStoreImpl construction are untouched. The existing tests should still cover a null handler producing a NoOpCorruptionHandler and a supplied handler being passed through.